MD5Util cannot compile or run on newer JDKs because it imports the internal class sun.nio.ch.FileChannelImpl and calls its hidden unmap method to free the memory-mapped file after hashing. It needs to release the mapping on modern Java without depending on that encapsulated class.

Right now, after computing the MD5 of a memory-mapped file, the code reflectively looks up FileChannelImpl.unmap(MappedByteBuffer), forces it accessible, and invokes it. From Java 9 onward sun.nio.ch is not exported, so the import breaks compilation, and setAccessible on that method probably fails under strong encapsulation. I can't just drop the unmap either. The mapping would then linger until GC and could keep the file locked on some platforms. The supported escape hatch is sun.misc.Unsafe.invokeCleaner(ByteBuffer), which is public and lives in jdk.unsupported. I'll fetch the singleton through the private static theUnsafe field using commons-lang3 FieldUtils.readStaticField with forceAccess, then invoke invokeCleaner on byteBuffer.

This needs commons-lang3 as a dependency, so the build file probably has to change too. invokeCleaner rejects non-direct or slice/duplicate buffers, but a fresh channel map is a direct original, so that's fine. The invocation still sits inside the existing try, and I should check that its reflective exceptions are still caught. A test should hash a known file on a modern JDK, assert the expected hex value, and ideally check that the file can be deleted afterwards.